The factory that builds the extraction gate hands it deferred, build-on-first-use values for its resolver and second dependency, but the gate's constructor only accepts ready resolvers. The two sides need to agree so the gate can be built while its resolvers stay deferred until needed.

Today `ExtractionGate` stores its `resolver` as a `PackResolver` and takes a second `PackResolver` in its constructor. Its factory in `MixedHolder` already passes `TrackerSupplier.lazyOf(...)` results, which are `LazyValue`s. It also casts the other two arguments to `GateInput` and `GateConfig`, which do not match the `SessionExtractor` and `SessionDispatcher` parameters. So the call and the constructor disagree on types in both ways.

I am changing the field and both constructor parameters to `LazyValue`, and fixing the factory's casts to `SessionExtractor` and `SessionDispatcher`. The alternative is calling `get()` in the factory and passing plain resolvers. That would build them as soon as the gate is built, which throws away `TrackerSupplier`'s ask-once deferral. Every place inside the gate that uses `resolver` now has to call `get()` and cast the result. How `secondResolver` is used still needs a look. A test should pin down that constructing the gate does not invoke the wrapped provider, and that repeated uses reach it only once.